When a Maybe fails, maybeSubscribe2 always hands the error response to the success callback, even when the caller supplies an error handler. The error handler should get the error message instead, while callers without one keep today's behaviour.

Today the onError path of maybeSubscribe2 builds a response object and sets a fixed message on it, such as "网络异常" for network failures. It then always calls callback(response as T). That cast is unchecked, so the success callback has to pick the failure apart from real data. When T is not the response type, the cast probably only fails later, at the caller. An error callback that is passed in is never called on this path, so callers cannot handle failures on their own.

I'll branch at the point of delivery. If error is non-null, it receives response.msg and the success callback is skipped. Otherwise the current call to callback(response as T) stays as is, so existing callers are not affected. The message mapping before the branch stays the same, so both paths see the same text. I'll also update the KDoc. Call sites that want the new routing probably need to pass an error handler, and that still needs a look. A test should pin down three things. With a handler, a failed Maybe calls only the handler, and it gets the mapped message. Without a handler, the response still reaches callback. onSuccess is unaffected.